The divider color setup in the scroll tab page is confusing. Its comment promises a chain of fallbacks, from a color value to a resource id to a fixed default, but the middle step can never take effect. I want it written so it plainly does what it already does: use the color when `dividerColor` is set, and `#ddc4a2` when it is not. Behavior must not change.

Right now `dividerColor` is read with `getColor` and a default of -1. Then, only if `hasValue` reports the attribute as unset, it is overwritten with `getResourceId(..., -1)`. Then, under that same unset condition, it is overwritten again with `#ddc4a2`. The two `hasValue` checks test the same condition, so the resource-id branch only runs when there is no value. In that case it can only return -1, which the next line replaces at once. When the attribute is set, neither branch runs and the `getColor` result stands. So the effective logic is already "getColor, else the default".

I could keep a `hasValue` check in case a later branch needs it. But passing `Color.parseColor("#ddc4a2")` as the `getColor` default says the same thing in one line. It also drops the -1 sentinel, which is really the opaque white color value. `getColor` still resolves color resource references, so a divider set to something like `@color/...` keeps working. I'll reword the comment to match. Nothing else in the file depends on the intermediate values.

A test should pin down three cases. With no attribute, the color is `#ddc4a2`. With a literal color, that color is used. With a color resource reference, the resolved color is used.